The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups that behave exactly the same.

In the PingdanGenduoAdapter MyViewHolder, the constructor looks up iv_head_id, name, renshu, time and imagqpt. Each lookup is cast by hand to ImageView or TextView. The fields are declared with those types, and findViewById probably infers its return type from the assignment target on the SDK the project builds against, so the casts add nothing. I will drop them.

I leave the cast on llViewHolder = (RelativeLayout) itemView alone. That line casts the itemView parameter, not a findViewById result, so it is still needed. A type mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of the cast, so behaviour stays the same. The same cleanup applies to the other adapters' holders and to local variables inside bind loops. Those locals keep their explicit declared types, which the inference needs. It is enough if the build compiles and the lint warnings go away. Existing item rendering and click handling should work as before.